The track event mapper parses opt_extra JSON through Gson, but it imports a `TypeReference` from a bare `reflect` package that is not the Gson type-token class. The result is that the file doesn't compile or can't resolve the generic type. Parsing should use Gson's own type token so the mapper builds and deserializes opt_extra correctly.

Right now the mapper calls `new Gson().fromJson(trackEvent.opt_extra, ...)` and gets the target type from an anonymous `TypeReference<TrackEventParam.OptExtra>` subclass imported from `reflect`. That package is unclear. It is not Gson's, and Gson expects a `java.lang.reflect.Type` that it usually gets from its own `TypeToken`. I'll replace the import with `com.google.gson.reflect.TypeToken` and build the anonymous subclass from it, keeping the `.getType()` call. The existing try/catch around the parse stays as it is, so bad JSON still ends up as a caught Throwable, a printed stack trace and a null optExtra. A null opt_extra also still yields null.

I'm not switching to the `fromJson(String, Class)` overload with `OptExtra.class`. That would work for a non-generic class, but it would change the call's form more than the fix needs. Other files that import the same `reflect.TypeReference` probably need the same fix and should be checked. A test should confirm that valid opt_extra JSON maps onto the OptExtra fields, and that malformed or null input gives null without throwing.